Our Apollo query classes, RewardsSpecialsFeedWithCategoriesQuery among them, don't describe their selection set at runtime. Code that needs the compiled shape of a query, probably the normalized cache or similar tooling, has nothing to work from. Every query should expose its root field and selections.

RewardsSpecialsFeedWithCategoriesQuery is a data class. It carries an optional sortOrder variable, serializes its variables through the VariablesAdapter and parses responses through the ResponseAdapter. It never says what its root field or selection set is, and the same is true of the other query classes, such as FetchAddSchemeCardURLQuery, OfferListQuery and PerksListQuery. Anything in Apollo that walks the compiled selections, such as normalizing records into a cache, probably fails or has to fall back for these operations. The fix is to override rootField() to return a CompiledField named "data" with the schema's Query type, au.com.alletro.rewards.graphql.type.Query.type. Its selections point at a matching selections object's __root.

I would rather do this in every query class the same way than special-case one. Each class needs its own selections object in a selections package, and that object has to be kept in step with the operation document. That pairing is the main risk. A test should build each query's rootField() and check that its name is "data" and its selections match the document's top-level fields.